The gold plan page cannot build its checkout buttons on the WideButtonData model. The model has no way to say which button it is, sticky or in-list, and none to carry a deeplink that should open in place of checkout. The screen also has no clean callback for checkout taps. It needs all three to route and tell those taps apart.

Today WideButtonData holds title, subtitle, icon, colour, an enabled flag and maxLines. Its getType() returns the fixed view type 1007, which every instance shares. The plan page view model still builds an older ButtonData, setting a `type` field and a deeplink on it. It also parses colours through AppUtils. To move it onto WideButtonData, the model needs two more fields: a nullable `deeplink`, and an `identifier` that holds a WideButtonIdentifier value. I call it `identifier` rather than reusing "type" because getType() already means the adapter view type. If the two shared a name, the sticky/list flag would get mixed up with the view type. The identifier defaults to PLAN_STICKY, so a button counts as sticky unless the caller marks it PLAN_LIST, as the section and buy-button paths in the view model do. The deeplink defaults to null, which means "go to checkout".

I also add a ClickListener whose onCheckoutClicked(buttonId, deeplink) passes both values back, so the host can branch on them. The view model switches to WideButtonData, backgroundColor and CommonHelpers.parseColorOrDefault, and drops the AppUtils import. The view's click wiring still needs a look so that it calls this listener. Tests should check three things: the defaults are PLAN_STICKY and a null deeplink, getType() stays 1007 whatever the identifier, and a list button reports PLAN_LIST along with its deeplink.